Several places in this tree-handling code cast values to TreeData even though they already have that type, such as the result of getData() on a TreeNode<TreeData>. The compiler and IDE flag these as unnecessary casts, which adds warning noise and hides warnings that matter. I want these redundant casts gone so the code reads cleanly and compiles without these warnings. Behaviour must stay exactly the same.

The open-for-edit check and the tab-closing routines cast to TreeData in five places. One is the argument passed to recursiveOpenForeditTest from the caller that first rules out XMLData. Another is the value from elem.getData(), where elem is a TreeNode<TreeData>, so the generic type already makes it TreeData. That value is then cast again when passed recursively. Finally, itemData is cast before isTabOpen() is called in both recursiveCloseCTabItems paths. Each cast either widens or restates the static type, so none of them does any runtime check. They are noise that the tooling reports as redundant.

My plan is to drop the casts and leave everything else alone. The explicit downcasts to XMLData stay, because those narrow the type after an instanceof test and are needed. Before removing each TreeData cast, I still need to check that the variable really is declared as TreeData or a subtype. This applies to treeData1 in the caller and to itemData in the two close routines. If any of them is declared as Object or as a raw type, its cast is doing real work and has to stay. The parameterised getNodes() loop variable makes the getData() case clear. No new behaviour is added, so there is little to test beyond two things. The file should compile without redundant-cast warnings, and opening the edit check and closing tabs on a tree with nested XMLData nodes should behave as before.